The Sunmi printer wrapper calls the printer service through short, meaningless method names (F, w, s0, W). Anyone reading or maintaining it cannot tell which call initialises the printer, cuts paper, runs a self-check or opens the cash drawer. The calls should use descriptive method names.

Today the wrapper calls service.F(null) to initialise, service.w(null) to cut paper, service.s0(null) for the self-check and service.W(null) to open the drawer. Each call is guarded by a null check on the service and wraps RemoteException in a PrinterException, except in cutPaper, where a remote failure falls back to feeding paper. The names tell nothing about what they do, so mapping each one to printerInit, cutPaper, printerSelfChecking and openDrawer only works if the service interface declares methods with those names and the same signatures.

That is why the service interface matters. The service interface, probably an AIDL definition, has to expose these names with the same arguments, and the method order probably needs to stay as it is so the Binder transaction codes still line up with the device. I keep the null guards and exception handling as they are and only change which method is called. A test should mock the service and check that each wrapper method calls the right named method with a null callback and turns a RemoteException into a PrinterException.